The product page's promotion-offers fetch no longer builds against the updated SDK and app modules. The data loader has moved to a different package, and the promotion request is no longer reached through the cart service. The shared Gson instance is now read directly from the registry, and the error model's fields and constructor have changed. Other PDP loaders are being brought in line with the same APIs. This code should be updated to match so the build works again, without changing what it does: log the failure, report -1 when offline, and hand null to the promotion update.

Today `fetchPromotionOffers` imports `AppDataLoader` from `dataloader` and asks `vm.appClient?.cart` for the promotion call, returning silently if either is missing. On an error response it parses the body into an `FdkError` through `ApiClientRegistry.instance.gson` and sets `code` and `rawBody`. On a `JSONException`, another exception, or when offline, it builds an `FdkError` positionally: `(null, "Something went wrong", 500, null, canonicalName)`, `(null, e.message, 500)`, and `(null, "Please check your internet and try again", -1)`. Every error and offline path only logs and then calls `promotionOffersUpdate(vm, null)` on the main thread.

None of this matches the updated APIs. The loader package is now `loader`. The promotion request now lives on `eventService`. The registry exposes `gson` directly, and `FdkError` uses `status` and `rawError` in place of `code` and `rawBody`. The other PDP loaders being changed alongside this one use named `FdkError(message = ..., status = ...)` calls and `ApiClientRegistry.gson`, so I'll follow that style here. I'll use named arguments in the constructors instead of reordering positional ones. The positional form depended on the old parameter order, so it is easy to get wrong, and naming `message`, `status` and `exception` makes each value's meaning clear. The leading nulls can go, on the assumption that those parameters have defaults. That probably holds, given the named calls elsewhere, but I should check it against `FdkError`.

Behaviour should stay as it is: 500 for exceptions, -1 for the offline case, the same log tags and messages, and null passed to `promotionOffersUpdate`. The order also stays: the request is still made before the connectivity check, and a missing client or `eventService` still returns with no update. I'm not changing that flow here. I still need to confirm that `eventService` returns the same response type as before, so that `code()` and the error-body handling keep working.

A test should cover an error response and check that the parsed error's `status` equals the HTTP code and `rawError` holds the JSON text. It should also check the offline path's `status` of -1 and message, check that `JSONException` yields status 500 with the exception's canonical name, and confirm that every failure path delivers null to the update on the main dispatcher.